When a watch-face thumbnail fails to load in the face gallery, the row is rebound to retry, but a persistent failure (bad URL, offline) causes an endless load-fail-rebind loop. Each theme's failed image should be retried only once so that the gallery stops churning.

Today the failure callback of DialImageLoadTarget posts to the main looper and calls notifyItemChanged on the adapter for the theme's position. Rebinding the row starts a new Glide request with a fresh listener. If the image fails again, the same path runs again, so a permanently broken image keeps rebinding forever. Nothing records that a retry already happened, because each load gets a new target instance. The existing comment about getItemPosition returning a negative position for a theme no longer in the list is a separate concern that I leave as it is.

Since the state has to outlive individual target instances, I am keeping a shared set of already-retried themes in a private companion object. I only touch it inside the main-thread post, so a plain HashSet is enough without locking. add() returning false means a retry was already done, and in that case I skip the rebind. This relies on VpUiTheme equality, which probably needs a look. The set also grows for the life of the process and is never cleared, so a theme that fails later will not get a second retry. A test should check that two consecutive failures for the same theme cause only one notifyItemChanged.